The SIP service has the PBX server address and the user-agent identity (package name and version) typed straight into its code. Every build therefore registers against the same fixed server and reports a version that drifts from the real app version. The server and identity should follow the build configuration, so builds can target different servers without code edits. A misleadingly named accessor for the SIP user id should also read clearly.

Today `LinphoneService` sets `SIP_DOMAIN` to a literal IP string, and after registering it calls `setUserAgent` with a literal package name and "1.1.0". The constant has to be edited by hand to point a build at another PBX. The version string goes stale as soon as the app's version name is bumped, so the SIP user agent no longer matches what is installed. I am reading the domain from a `BuildConfig` field, `PBX_SERVER`, and passing `BuildConfig.APPLICATION_ID` and `VERSION_NAME` to the user agent. Another option is a runtime preference, but the value is fixed per build, and `SIP_DOMAIN` stays a public static final constant. That field has to be declared in the Gradle build config for every variant, probably as a quoted string, or the build breaks. That still needs a look.

While I'm here, I'm renaming `getUserId_2` to `getSipUserId`, because the `_2` suffix says nothing. `CallActivity` uses it for the X-CH-SOURCE-ID header and needs the matching update. A check should confirm each variant builds, its registration targets its configured server, and the user agent reports the real application id and version name.